Every "Random item from list" routine in FillerRoutines, and in the sibling demo classes, calls a helper named a_2.A in the android.support.v4.media package. Neither the class name nor the method name says what the call does, so readers must open the helper to learn that it appends the chosen item to the prefix and prints the result to the given stream. The helper should carry a descriptive class name and method name, and every call site should use them. Behaviour and printed output must not change. The point is readability across the codebase.

In FillerRoutines each random-pick routine follows the same shape. It builds a list and shuffles it with some Random, often one produced by a ListUtils or LogHelper helper that also adds items. It then picks an element with a fresh unseeded Random and casts it to String. Finally it passes a new StringBuilder prefixed with "Random item from list: ", that string, and a PrintStream (usually System.out) to a_2.A. One comment in the file already explains the call: it prints the chosen item with the prefix and returns nothing to the method. The name a_2.A conveys none of that. The whole problem is naming. Nothing in the logic is wrong.

I'm going with a straight rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, which matches the parameter order: builder, string to append, output stream. I considered two alternatives. One is to inline the call at each site as out.println(prefix + item). That would mean relying on what I believe the helper does, and I'd have to confirm it prints a newline and doesn't flush or format anything differently. The other is a wrapper method inside FillerRoutines. That would leave the opaque name in place for every other class that calls it. Renaming the helper keeps one implementation, so output stays byte-for-byte identical, and it fixes the name everywhere at once.

The signature stays the same, so the StringBuilder, the String and the PrintStream arguments are all unchanged at each call site. Only the import and the qualified name change. This matters because several sites don't pass System.out directly. They pass a local "out" variable assigned from System.out, and a few pass item2, selected, sel or item as pre-computed locals. Those forms should compile unchanged once the name is swapped. The (String) casts and the comments about ClassCastException stay as they are. This is not the place to change typing behaviour.

Other files must change in step. RandomListDemo3 imports a_2 the same way and calls it with several argument shapes. Some sites pass a StringBuilder built with append or held in a named local. At least one passes a local named message whose declaration I should check, because the helper's parameter type has to accept whatever that is. The two FillerTasks classes use the fully qualified android.support.v4.media.a_2.A form with no import, so a search for the import alone would miss them. I'll search for "a_2" across the project, including any fully qualified uses, and rename the helper class file itself in the same package. Any remaining reference would break the build, so a clean compile is the first check.

Some edge cases need care. The helper lives in the android.support.v4.media package, so I need to make sure no other class there is already called StringBuilderHelper. I also need to check whether anything refers to a_2 by reflection or through keep rules, where the compiler would not catch a stale name. I expect none, but it still needs a look.

For tests, the helper's contract is what to pin down. Given a StringBuilder holding the prefix, an item and a PrintStream wrapped around a ByteArrayOutputStream, the test should check that the stream receives the prefix followed by the item, compared exactly against the current helper's output, including any line terminator. A test capturing System.out for one routine would also confirm that the "Random item from list: " line still appears. It should check only the prefix, since the picked item depends on an unseeded Random and differs between runs.